In the manual point dialog, if I switch the coordinate system to UTM while the coordinate fields are still empty, then type easting and northing and switch back to lon/lat, nothing gets converted. The typed UTM values are saved as if they were degrees, which gives wrong point locations.

In CoordsSystemSpinnerListener, the isUtm flag only flips inside the branch that converts the field text. That branch runs only when the mode differs and both fields are non-empty. So picking UTM (position 1) with empty fields changes the titles and listeners but leaves isUtm true. When the user later picks position 0, the check on !isUtm fails and no conversion to 4326 happens. The easting and northing stay in fields now labelled longitude and latitude. The flag should reflect the selected system whatever the field contents are.

The fix is to set isUtm in each branch after the conditional conversion, not inside it. Empty fields are still left untouched, and re-selecting the current system still does not convert twice. I'll update the comment in the lon/lat branch to say the mode flag also changes.

A test in MeasureManagerTest should cover the failing sequence and check the stored lat/lon. It selects UTM with empty fields, types name M8, easting 535000 and northing 3950000, switches back to lon/lat and saves. Then it asserts point_ray_db holds 35.693293 and 51.386845 to six decimals.